When a reader opens an article from the banner at the top of the news list, likes it or collects it, and comes back, the banner forgets what happened. Opening the same banner article again still carries the old like state, like count and collect state. Returning from the banner should update that banner entry with the new like, like count and collect state, so reopening it matches what the reader just did. The list rows must stay untouched, including the view count on a row for a different article. The test should cover this and not only that rows are unaffected.

Today the banner half of the news-list test clicks the first page of the banner's ViewPager. It checks that the started activity carries is_banner, hands the page's result back through backFrom, and then asserts only that row 3's tv_look count is still the one left by the earlier row visit. That proves a banner result does not leak into a list row. It says nothing about the banner itself. The app probably sets banner results aside entirely instead of writing them back into the banner's data, so the next click on the banner sends the same stale is_favor, is_collection and favor_count. The handler for that needs a look, and the test should hold it to the new behaviour.

I'll extend the existing test rather than write a separate one, because the setup is the same and the "no row is patched" assertion still belongs next to the banner result. The click-and-capture steps move into a fromBanner helper that returns the IntentForResult and still asserts is_banner. I need it twice: once to open the page and once after the result to read what the banner would send now. I can't reuse backFrom here. I have to act on the page between loading and finishing, so I build InfoDetailsActivity from the intent, wait with News.pageFinished, tap tv_ding and tv_collection, finish the page, and pass its result code and intent to receiveResult myself. The test has to call News.login() first. Liking and collecting need a session, and a logged-out like is expected to open the login screen.

The initial state isn't fixed, so the test must not assume it. I read is_favor from the outgoing intent and the starting count from tv_ding. Each tap waits until isSelected flips, which keeps the test from racing the request. The expected count goes down by one if the article was already liked and up by one if it wasn't, and it is compared as a string because favor_count travels that way. Collect works the same way from the initial selected state of tv_collection.

The test pins down four things. Row 3's tv_look is unchanged. Reopening the banner gives is_favor and is_collection the opposite of their starting values. favor_count reflects the one-step change. The defaults passed to getBooleanExtra are the old values, so a missing extra fails the test instead of passing by accident. On the app side, the result handler in the main screen has to write these fields into the banner's item. The intent extras the detail page returns may need checking too.